The game base can run a task after a delay, but the only handle on such a task is the runnable itself. Callers who want to drop a pending task have to keep that runnable and cancel through it. There is no timer object that can be kept, cancelled, or handed to other code that already works with timer actions. I want a way to run a runnable once after a delay on the game's running time and get a cancellable timer back. Reset and disposal must clear these timers like they clear tasks and tweens.

Today GameBase keeps a synchronized list of DelayedTask objects, a list of condition waits and a TweenManager. On each update it adds delta to runningTime, updates the tweens and then collects the due tasks. Cancelling goes through cancelDelayed with the original Runnable, so a caller has nothing of its own to keep, and nothing to pass to code built around TimerAction. TVActions already does this with TimerAction.fromRunnable(runnable).setDuration(delay).start(this), so I'll reuse that shape here and not add a new handle type to DelayedTask.

I'll hold a WorldActionManager as the timer host. I pass it null, because GameBase has no world to give it. Whether that constructor tolerates a null world still needs a look. In update I advance it with runningTime right after the tweens, so timers run on the same clock as the other delayed work. Then I add a schedule(Runnable, float) method that returns the started TimerAction. I'm keeping runDelayed and its task list as they are, since existing callers rely on them.

Reset and disposeAll both clear tasks and waits and kill the tweens, so both must also clear the timers. If they didn't, a reset would leave stale timers holding deadlines measured against a clock that has gone back to zero. I'll update both doc comments to match. A test should check four things: a scheduled runnable fires once, only after the running time passes the delay; cancelling before then stops it; reset drops pending timers; and timers scheduled after a reset measure from zero.